The failure handler for starting a call recording is hard to read. It implements an unclearly named interface with a method `a`, works with futures and loggers through types like `sss`, `rsm` and `sgq`, and calls methods `b`, `W` and `e`. It should read in plain terms: a function applied to the exception, a listenable future with a callback added, and a severe log entry with its cause attached. Behaviour should not change, so the code can be reviewed and maintained with confidence.

Today `RecordingFailureHandler` implements `rvx` and overrides `a(Object)`. It casts the argument to `Exception` and asks the logger to update the metrics row for `callCreationTimeMillis` with `ClearLoggedFlagOperator.INSTANCE`, which returns an `sss`. It attaches a logging callback through `rsm.e` on the logger's `executorService`. Then it builds an `sgq` log entry from `CallRecordingImpl.logger.b()`, attaches the exception with `W`, and records the "failed to record, set state: idle" message. Nothing is wrong with the logic. The names just hide what each piece is. I rename these to `Function`/`apply`, `ListenableFuture`, `FutureTransforms.addCallback`, `LogBuilder`, `atSevere` and `withCause`. I also move to `CallRecordingImpl.LOGGER`, the field the sibling handlers use.

This only holds up if the other implementers change together with it. `TtsLanguageSetter`, `RecordingStateUpdater`, `LogCallAudioFailure`, the location and spam handlers, and the async `sqc` variant all switch to the same names in step. Otherwise the shared interface, future type and logger field stop agreeing and compilation fails. I leave `X` and `q` alone for now, because renaming everything at once makes review harder. The return value, the metrics operator, the executor and the message text stay the same. A test should pin down that applying the handler to an exception still clears the logged flag for that creation time and still logs at severe with the exception as its cause.